Two geometry helpers in DrawUtil give wrong results depending on direction. The offset point placed a fixed width from a centre lands on the wrong side vertically in some quadrants. The projected length of a second segment onto a first vector is wrong unless both point roughly the same way. Both should work for any orientation.

For the offset point, k comes from Math.atan of (y - yy)/(xx - x), so it lies between -π/2 and π/2 inclusive. Its cosine is never negative, but its sine carries the sign of that ratio. The code then multiplies ay by Math.abs(y - yy)/(y - yy) to set the vertical direction. So the sign is applied twice, and in some quadrants ay points back the wrong way. The horizontal part already works because cos(k) is non-negative. I take the absolute value of sin(k) so ay is only a magnitude and the explicit sign factor alone chooses the side. That matches how ax is handled. When x equals xx or y equals yy, the sign factors divide by zero; that behaviour stays as it is.

In the projection helper, start and end are the negated angles of v1 and of the segment from (s2, s2x) to (e2, e2x). The angle between them is their difference, but the code adds them. I change it to start - end. Cosine is even, so the order of subtraction does not matter. Tests should cover a few cases. A segment parallel to v1 should project to its full length, and a perpendicular one to zero. Offset points should be checked in all four quadrants.